The settings screens still cast every findViewById result to its widget type, and one listener copies its activity field into a local for no reason. This adds noise and lint warnings. Drop the redundant casts and indirection so the code reads cleanly, with no behaviour change.

In SetFont.onCreate, the bold CheckBox and the font RadioGroup are fetched with explicit casts on findViewById. findViewById is generic over View, so the target type is inferred from the assignment and the casts are redundant. The same pattern shows up in SetShow, SetColor and ActivityWidgetConfig. FontChangeListener also copies activity into a local sf before using it. I remove the casts in declarations and assignments. The cast on radioGroup.getChildAt stays, because getChildAt returns View, not a generic type. In the listener I use activity directly.

Nothing about ordering changes. setChecked still runs before the listener is attached, and the selectors passed to SettingCheckListener stay the same. This depends on the build compiling against an SDK where findViewById is generic, which is probably already true but worth confirming. Behaviour stays identical, so the check is that the project still compiles cleanly and the screens behave as before.